LayoutItemAdapter has a few small bits of redundant code that lint and readers flag: a temporary variable assigned and then immediately returned in getChild and getGroup, and a needless (View) cast on a findViewById result. Clean these up without changing behavior, so the adapter reads more simply.

In getChild, the adapter fetches the child list for the group, stores the element in a local childApl, and returns it on the next line. getGroup does the same with a local child holding list.get(groupPosition). Neither local does anything the expression itself doesn't, so I return the expressions directly. In the view-holder setup, the result of cv.findViewById(R.id.view_crm_top_line) goes to vh.view_crm_top_line with an explicit (View) cast. Since findViewById already returns a View, and the field is probably typed View, the cast is redundant.

I am leaving the ImageView and TextView casts alone, because those narrow the type and are still needed unless the target API supports generic findViewById, which I would have to check first. Behavior must stay identical: the same objects come back from getChild and getGroup, and the same view is bound. Existing adapter tests, if any, should still pass unchanged.